This hospital query activity still builds against the old base layer: it uses the generated id and layout holder classes and the old ConfirmDialog package, and it calls base-activity, presenter and request methods under names that the shared base module has since renamed. Now that the base module has moved to the app's own R class and the new API names, the screen no longer compiles. The screen should build against the current base module and behave exactly as it does today: same views, same click routing, same query-type handling and the same card-binding prompt.

At the moment the activity takes its layout from LayoutIds.hos_activity_disease_history through inflateContent and looks up every view with IdRes constants. onBarItemClick compares the clicked id against those same IdRes values. Extras come in through getStringExtra2, the missing-card prompt is a ConfirmDialog from base.ui.view.dialog filled in by setDialogText, and both retry and the "3-1"/"3-2" report paths start work by calling load(). Sibling screens such as the invoice history activity and the account data activity are being moved to com.lorleren.pat.R and app.ui.dialog.ConfirmDialog in the same pass. So the old holder classes and names are going away, and this file has to follow.

Most of the work is swapping the resource references. Every findViewById call and every branch of onBarItemClick moves from IdRes.x to R.id.x with the same field name, and the layout moves to R.layout.hos_activity_disease_history. The click handling is an if/else chain and not a switch. That means it still works even if the R ids turn out not to be compile-time constants in this module, so I don't need to restructure it. The view ids stay the same, so the visibility rules in onNewIntent keep hiding the same blocks. check_ll is hidden for types 1, 2 and 4, and hospital_pat_query_tv is hidden for type 3.

The rest is renamed API on the base classes. inflateContent(layout, true) becomes the two-argument setContentView, which the base activity probably still provides under that signature, so I should confirm it keeps the same second flag. getStringExtra2 becomes getStringExtra for both "arg0" and "consultId". I have to keep the order where queryType is read in onCreate before onNewIntent is called by hand, because cardLayout, verifyQueryTv and the title all depend on it. appInstance.getClassByName becomes getActivityClass for the "DrugPreHistoryActivityNew3" lookup. presenter.load() and CheckReportRequest.getInstance().load() become execute(). On the dialog, setDialogText becomes setContent, and the title, message and button labels stay the same.

The one rename I want to look at more closely is stopLoading becoming loadingFailed for request code 2224. The comment there says 2224 only stops the loading indicator. If loadingFailed also shows an error or retry state, that changes what the user sees. I need to check what it does in the base class before I trust the comment. The dialog also needs a check: setListener and setGravity(Gravity.CENTER) have to still exist on the relocated ConfirmDialog, and its button callbacks have to reach this activity the same way as before.

I'm doing a mechanical migration and not reworking the screen, because the other screens in this pass do the same thing. This file shares its structure with HospitalInvoiceHisActivity, so keeping the two aligned makes later changes easier. Adding a local compatibility shim that maps the old names onto the new ones would keep the old API alive, and the rest of the migration is trying to get rid of it.

A test should cover the following. For each queryType ("1", "2", "3", "4", "111", "222", "333"), the screen inflates, every looked-up view is non-null, and the right blocks are hidden. A "QUEUE_NUM_REMIND" consultId forces type "4". Each clickable id reaches its branch: check_verify_query_tv without a card number shows the dialog for every type except "111", and the dialog keeps its text. The 2224 result code should leave the screen in the same state as before the migration.